When the user taps the update button and no installed app can open the update URL, the app crashes instead of carrying on. If the link cannot be opened, the app should log that and keep running. When a viewer does open, it should still exit as it does today.

Right now the update dialog's click handler in BaiduUtil parses updateUrl and builds an ACTION_VIEW intent. It calls myContext.startActivity and then System.exit(0). If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is unhandled inside the dialog callback and takes the app down with an uncaught exception. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. I won't catch a broad Exception, because this missing-handler case is the one failure I expect and can explain. In that branch I log with TAG and the URL, then return so that System.exit(0) is skipped. Exiting makes sense only once the viewer is up, so the app should stay alive when nothing opened.

I'll also update the comment on the handler to describe the new fallback. Malformed URLs aren't my concern here, because Uri.parse doesn't validate them. A test should resolve no activity for the intent, click the positive button, and check that no exception escapes and the process doesn't exit. The normal path should still start the activity.